The settings renderer tests cover rows that only display things, such as detail rows with a title and a value line. Nothing checks that a switch row backed by its own mutable state flow behaves correctly when someone taps it. The wanted test taps the switch and confirms three things: the listener receives the new value, the flow takes that value, and the switch on screen shows as on. This guards against silent regressions in interactive settings.

The existing test class renders settings states through the `Render` obtained from the Koin `GlobalContext`. It asserts that rows are displayed, for example the "Entitlements Summary" title and "Help". It never interacts with a row, so a `SwitchMutableViewState`, which carries a `MutableStateFlow` plus a change callback, could stop propagating clicks without any test noticing. I want a focused test. It builds one switch row with `titleText("Grid")`, a flow starting at false, a listener that records values into a list, and the content description "grid switch". It renders the row with `renderItemState` inside `setContent` on the UI thread. Then it clicks the node found by that content description and waits for idle.

Finding the node by content description rather than by the "Grid" text puts the click on the toggle itself and not on the label. The test should pin down three outcomes. The listener hears exactly one change, `listOf(true)`, so a missing or duplicated callback fails. `flow.value` becomes true, which shows the row writes back to its own flow. The node `assertIsOn`, which shows the UI follows the flow after recomposition. Asserting only the callback would miss a switch whose visual state drifts from the flow. No production code changes here. If the test fails, the switch rendering code probably needs a look.